The request classes reach shared state through two inherited members whose names mislead. One, called "instance cache", is really the SDK's core runtime state: the initialized flag, the debug key-value store and the API configuration that supplies the host. The other, called "session provider", is simply the Android context handed to permission checks and the notification-status lookup. Anyone reading the instance request body builder has to guess what these objects are. Please give them names that say what they hold, with no change to the request bodies or the host used.

The instance request builds its body lazily from its request data. It first asks the shared state object for the SDK key-value store, and treats the data as cached when the initialized flag is set and the store is not null. The debug_mode parameter is written whenever the flag is set, even with no store. In the cached branch a missing notification state falls back to NotificationStatus.getStatus, and the uncached branch always computes it that way, after putPermissions and putEnvironment. putPermissions calls AppUtils.hasPermission with the same object for each permission group and appends names such as "calendar", "camera" and "storage" to a JSON array.

The trouble is naming, not logic. The field called instanceCache is no cache of an instance. It carries initialization state, the debug store through getSdk(), and apiConfig, which getApiHost in ApiRequestBase reads. The field called sessionProvider is passed to permission checks and the notification lookup, so it is plainly a Context. Those names push readers toward the wrong mental model, especially in the debug-mode block, where the comments already have to explain what the flag means.

I will rename the members to coreState and context. These names match how the objects are used at every call site I can find. Another option would be to keep the fields and add well-named accessor methods, but that leaves two names for the same thing and does nothing about the misleading field names seen in subclasses. A plain rename is mechanical and keeps every expression the same apart from the identifier. I will not change the types or what the objects hold.

The declarations probably live in RequestBase or ApiRequestBase, and I still need to check that. Every subclass that reads them has to move to the new names together. ApiRequestBase's getApiHost and the device-info branch in EventsApiRequest both use the old state field. Further request types and any test doubles that set these fields by name need a look too. Because Java resolves fields at compile time, any site I miss fails the build rather than misbehaving at runtime. Reflection or serialization by field name, if any exists, would not fail that way, so I should search for string uses of the old names.

Edge cases stay where they are. debug_mode is still sent when the flag is set but the store is null. hasCachedData still requires both conditions. The notification-state fallback still reads the live status at body-build time, not at construction, as the existing comment says. The rest of the build block is unchanged: a JSONException still surfaces as a ClientException through @SneakyThrows, and postData stays null so the next call rebuilds.

Tests should pin down that nothing observable moves. The body should carry debug_mode 1 exactly when the state is initialized. It should take the cached path only when both the flag and the store are present. sys_notification_state should match what NotificationStatus reports for the supplied context when none is cached. putPermissions should list each group when either of its permissions is granted and omit the array when none are. A check on getApiHost returning the configured API host, and on the events request choosing the cached device-info path under the same conditions, covers the other touched classes.